The layout-emitting blocks in the update-info content composable, with their twins in the remote screen, settings sheet, connecting indicator and settings screens, are cluttered. They carry locals that are never read, a lone `getClass()` call whose result is thrown away, single-use aliases for static fields, and casts on `composer.k(T1_2.a)` that add nothing. This makes already dense Compose plumbing harder to read and review. I want these blocks trimmed to what actually matters. What is rendered, and the order of the composer calls, must not change: the version line, the "· " bullet entries and their spacing.

Each emit block in `UpdateInfoContent` works the same way today. It builds a measure policy with `W.r_2.a(w0.b_2.T, composer, 0)` and reads `composer.P` and `composer.m()`. It materializes the modifier, then opens a node with `composer.S()`. On `composer.O_3` it calls `l(constructor)`, otherwise `b0()`. It writes the policy, local map and modifier through `k0.d_2.O`, and writes the key hash through `H.j_2.t` only when `O_3` is set or `G()` differs from `keyHash`. Around that sit leftovers. `W.d_2 arrangement = W.j_2.a` is assigned and never used. `U0.j_2.f.getClass()` discards its result. `constructor` and `setKeyHash` are aliases of `U0.i_2.b` and `U0.i_2.f`, each used once.

Each leftover only adds noise. The reader has to check whether `arrangement` feeds into the policy, which it does not. They also have to wonder what the `getClass()` line is for. The aliases push the real static field away from where it is used. The bullet text calls cast `composer.k(T1_2.a)` to `S1_2` before reading `.l` or `.k`. The other call sites being tidied read the field straight off `composer.k(...)`. `SettingsScreens` likewise drops the cast on `composer.consume`. So the casts are probably redundant, but I still need to confirm that `k`'s declared return type lets `.l` and `.k` resolve without them.

I'm going to delete the dead locals and the `getClass()` line, and pass `U0.i_2.b` and `U0.i_2.f` inline. I'm not going to rename or restructure the block, and I'm not going to pull the shared setup into a helper, even though it repeats across several files. A helper would change where `S()` and `p(true)` sit relative to the children, and the comments insist that pairing and order must hold. Inlining keeps every composer call in its current position.

There are edge cases around side effects. Reading `U0.i_2.f` as the last argument instead of earlier changes nothing observable. `U0.i_2.e` and `U0.i_2.d` are read unconditionally before it, so that class is initialized either way. `U0.i_2.b` is now read only on the `O_3` branch, which is likewise harmless. Dropping `W.j_2.a` and `U0.j_2.f.getClass()` means those two classes may no longer be touched here. `getClass()` on a field also acted as an implicit null check. I expect neither matters, but I still need to check whether anything relies on that initialization or on failing fast when `U0.j_2.f` is null.

The same cleanup applies to `RemoteScreenContent`, `SettingsBottomSheetContent`, `ConnectingIndicatorContent` and `SettingsScreens`. In `ConnectingIndicatorContent` it also takes in a discarded `intValue()` call and a `(float) 2.5` literal that reads more plainly as `2.5F`. Once no casts to `S1_2` remain in a file, its import goes too. `SettingsBottomSheetContent` still casts `titleStyle` through `S1_2`, so it keeps that import.

A test should render the update info content with a non-empty changes list. It should assert that a `versionName` of "1.2" shows as "v1.2" and that an entry "Fix sync" shows as "· Fix sync". It should also check that in the spaced list each entry, the last included, is followed by the 4-unit gap. The test should then force a recomposition so that the `b0()` path runs alongside the first-insert `l(...)` path. The key-hash write and the rendered tree should come out the same as they do now.